The collision report has two problems. The email it builds has no photos attached, even though the images are collected for it. And a failed server submit still saves the returned CollisionID, so a later submit sends a stale or bogus ID. Photos should travel with the email, and the CollisionID should be kept only when the submit succeeds.

The email path prepares an intent, grants read URI permission and sets "exit_on_sent", but the collected `uris` list is never put on the intent. Mail apps therefore open with no attachments. The fix is to add the list as EXTRA_STREAM, which a multi-item send expects as a parcelable array list. The surrounding code probably already builds `uris` and uses a multiple-send action; that is worth confirming. If no app handles the intent, nothing changes: the local save has already happened and the success message still shows.

In the profile submit's onResponse, the CollisionID is written to preferences before the result code is checked. A non-zero result still leaves its ID behind, and the next submit sends it. I move that write inside the `getResultCode() == 0` branch, next to `storeAdditionInfoToLocalDb` and the snackbar, rather than clearing the ID on failure. A failed response should leave the previous stored state alone. Other screens get the same fix for the stored user_id. Tests should pin two things: a non-zero result leaves CollisionID unchanged, and the sent email carries the image URIs.